The episodes panel still reads the resume point and refreshes episode rows through old, unclear names. The watch-history calls and the list adapter's accessors now have clearer names elsewhere. This code should follow them. It should still resume from the saved history position and redraw only the changed row's "duration" part.

Right now case 0 of `DownloadTask` starts playback at `cacheDatabase.getResumePosition(catalogItem, cacheKey)`. The refresh branch walks `downloadQueue.store.elements` to find the row whose `id` matches and then calls `notifier.notifyRangeChanged(i2, 1, "duration")`. Elsewhere the cache database is moving to history naming: `saveHistory` on stop and when VOD ends, and `getHistoryPosition` in `SelectRunnable` and the home page's play action. So this call site should use `getHistoryPosition` with the same arguments and keep the same meaning.

On the adapter side, the adapter's backing list probably lives at `pipeline.currentList` now, and the adapter itself exposes `notifyItemRangeChanged`. I'll read the row from there and call the payload variant directly on the adapter. I'm not rewriting the loop. It still checks `active` first, stops at the first matching `id`, and sends one item with the "duration" payload, so only that part of the row rebinds. A test should check two things. First, playing from the panel seeks to the stored history position. Second, an update notifies exactly the matching index with that payload. I still need to confirm that every remaining caller of the old names has moved.